The ad and promotion code in the base activity is hard to follow because its names don't say what things are. The counter that chooses which of our own apps to promote in the banner slot, before real ads take over, has a generic name. The overridable hook that screens use to react to ad results is named as if it were about sharing. The same problem appears in the subclasses' fields and helpers. Please give these meaningful names so the flow can be read and maintained safely. Behaviour for users must not change at all.

The banner routine in BaseActivity works like this today. While `DataHelper.getInstance().extraCount` is below 12, it shows one of our own apps. Counts n and n + 6 pick the same one of six entries. After showing it, the routine increments the counter. Once the counter reaches 12, it returns early unless `AppUtils.isAdEnabled()` is true. Nothing about `extraCount` tells a reader that it is the promo-banner display count. The empty `onShareEvent(int flag)` hook is worse. Subclasses override it and switch on codes 2, 3 and -3 to close the screen after an ad, and sharing has nothing to do with it. I'm renaming the counter to `promoBannerCount` and the hook to `onAdEvent(int adEvent)`.

I'm doing a straight rename instead of adding the new hook and keeping `onShareEvent` as a delegating alias. An alias would leave two names for one callback and invite overrides of the wrong one. The subclasses I'm touching mark their overrides with @Override, so any screen I miss fails to compile instead of silently losing its callback. I still need to find every place in the project that dispatches to this hook and update it along with the overrides. That includes XueXiTianDiActivity, FoXueYuLuShareActivity, OfficeActivity and the other screens. In those screens I'm also tidying related names. The numbered banner fields become `bannerFrame`. `extraTimeH` becomes `lastAdTime`. `extraFlagD2` becomes `x5Enabled`. The misspelled "Slash" splash helpers become "Splash". The literal -3 in the switches becomes `CODE_FAILED`. I need to confirm that this constant really equals -3, otherwise the close-on-failure path changes.

One risk needs checking. If DataHelper persists these fields by reflection or serialization keyed on field names, renaming them could reset the promo counter or the last-ad timestamp for existing installs. I need to look at how DataHelper stores them before assuming the rename is purely cosmetic.

A test should pin down that nothing changes in behaviour. Counts 0 through 11 should select the same six entries as before, pairing n with n + 6. Count 12 should fall through to the ad branch. Each promo display should increment the counter exactly once. For the hook, code 2 should call `exitFromResult`, codes 3 and the failure code should call `exitActivity`, and any other code should leave the screen open.